The AppsFlyer wrapper's methods carry a stray "2" suffix (init2, start2, logEvent2, setCustomerUserId2). The names look like leftovers and invite confusion about whether a "version 1" exists. Callers and implementers should see plain names (init, start, logEvent, setCustomerUserId) with unchanged behaviour.

Today AppsFlyerEventBase declares the abstract methods init2, start2 and logEvent2, plus a concrete setCustomerUserId2. AppsFlyerVersion6Impl overrides the abstract ones. AppsFlyerEventManager forwards its public init, logEvent and setCustomerUserId calls to the suffixed methods. The base class's purchase path also calls logEvent2 internally. Nothing needs the suffix. I rename each method to its plain name across the base class, the Version6 implementation and the manager's call sites. That includes the internal logEvent call in the purchase helper and the comments in the impl that mention init2 and start2. Renaming is a straight substitution, so behaviour stays the same.

One risk is that any other subclass or caller still using the old names would stop compiling, so I need to search the project for "init2", "logEvent2", "start2" and "setCustomerUserId2". Keeping deprecated aliases doesn't seem worth it for what is probably an internal API. A compile plus a test that logPurchase still reaches AppsFlyerLib.logEvent with "af_purchase" is enough.